Patient list rows pick their layout by comparing viewType against bare numbers such as 66 to 70. This happens in the search screen and in several view models. The numbers mean nothing to a reader and are easy to mistype or let drift apart. The mapping should read by meaning and stay consistent everywhere, with no change in behaviour.

In the search results handler, each item gets its viewType from nested checks. An item with no patientId gets 69. An item with a patientId but no wxId gets 70. An item with both gets 68. The comment above the loop repeats those numbers. The management, prescribing and contacts view models use the same numbers, plus 66 and 67 for letter and expand rows. The search adapter also states that only 68, 69 and 70 are valid. I want named constants on PatientsManagementEntity, with TYPE_NORMAL for 68, TYPE_WECHAT for 69 and TYPE_PHONE for 70, and every call site referring to them.

This is meant as a pure rename, so each constant must equal the literal it replaces. The search code checks patientId first, but the view models check wxId first. An item missing both ids gets TYPE_WECHAT here and TYPE_PHONE there. I keep that difference exactly as it is rather than folding it into this cleanup. A test should pin down each of the three cases and the both-missing case, in search and in one view model.